The map view class is hard to read and maintain because many of its calls use opaque single-letter names. The key-value store is read through methods like `a` and `b`, the location client is configured with bare calls like `j()` and `r()`, and the coordinate conversion, map-type flag and current-user accessor all have unclear names. This class should call the storage, location-option, coordinate-conversion and user APIs by their descriptive names, matching the rest of the app. Behaviour must stay exactly the same: recording state, Tianditu coordinate shifts, POI display and location settings.

Today this map view class does its work through names that say nothing. It gets its MMKV instance from `MMKV.a()`. It reads the recording state with `mmkv.b(Constants.isRecordingTraceKey)` and the string settings with `mmkv.a("satellite_map", "")`. The location option is set up with a run of calls: `j()`, `r()`, `b(3000)`, `a(5000)`, `a(true)`, `b(true)`. Coordinates pass through `CoordTransform.toGcj` and `fromGcj`. The current user comes from `getUser()`, and the active base map is checked through `MainActivity2.coordinateSystem`. The other files that change with this one already call `MainActivity2.mapType`, `CoordTransform.gcjToWgs84`, `getCurrentUser()` and `mmkv.decodeBool`, so this class has to follow the same names or it won't compile against them.

The fix is a rename in place, with no restructuring. MMKV calls become `defaultMMKV`, `decodeInt` and `decodeString`. `toGcj` becomes `wgs84ToGcj02` and `fromGcj` becomes `gcjToWgs84`, so each name says which direction it converts. `coordinateSystem` becomes `mapType`, and `getUser` becomes `getCurrentUser`. I could have wrapped the recording-state checks in a helper, since the same `decodeInt(isRecordingTraceKey)` comparison appears many times. I'm not doing that here, because any change in structure makes it harder to check that behaviour is unchanged. The explanatory comments that name the conversion functions or the map-type field get the new names too, so they don't go stale.

The location option needs the most care. I read the existing calls as `setNeedAddress(true)`, `setOnceLocation(false)`, `setInterval(3000)`, `setHttpTimeOut(5000)`, `setMockEnable(true)` and `setLocationCacheEnable(true)`. The later `b(2000)` inside the location callback would then be `setInterval(2000)`. The two one-argument `a`/`b` overloads are told apart only by their argument type, so I must check each mapping against the option class before trusting it. If I swap the interval and the timeout, the code still compiles but changes how often fixes arrive.

I'm keeping several things exactly as they are. `decodeString` still gets `""` as its default, so the `.equals("1")` and `.equals("tianditu")` checks never see null. As the comment says, a missing POI flag and an empty one both mean false. The map-type checks stay at 131 for the POI conversion to GCJ and 132 for the camera move. `moveCameraToLocation` still needs both 132 and a `MainActivity2` host before it shifts. `pause` still saves the centre with `wgs84ToGcj02` when Tianditu is active, and `moveToLastCenter` still reverses it with `gcjToWgs84`. This is the same pairing as before, now under names that make the round trip easy to read.

Beyond this class, every other caller of the old names has to move too, or the build breaks. `MainActivity2` is clearly part of this, and the new track-recording and track-drawing code uses the new names from the start. Anything else still calling `toGcj`, `getUser` or `coordinateSystem` probably needs the same rename, and I'll search the project for them.

Tests should confirm that behaviour is unchanged rather than look at the names. The live polyline should be drawn only when the recording state is `modeSingle`. `pause` should stop location unless the state is `modeSingle`. The map-touch handler should switch to SHOW mode only at `defaultCode`. On the Tianditu layer, a point saved in `pause` and restored in `moveToLastCenter` should come back to the same place. The POI overlay should appear only when `superimpose_poi` is exactly `"1"`. A check on the location option's interval (3000, then 2000 once recording) and timeout would catch a mixed-up setter.